Fragments injected by this injector cannot get a profile navigator from their view-model factory, because the profile navigator factory is registered under the profile view-model class. Lookups should be keyed by the type the factory actually produces, so profile screens resolve correctly.

Today the injector builds an immutable map from view-model class to factory, assigns it through ViewModelProviderFactory, and puts profileNavigatorFactory under the ProfileViewModel.class key. A request for ProfileNavigator probably finds no entry. A request for ProfileViewModel probably gets whatever the navigator factory builds, which is likely the wrong type. The key is simply mismatched with its factory, so the fix is to key that entry by ProfileNavigator.class and import ProfileNavigator in place of ProfileViewModel. Renaming the field or swapping in some ProfileViewModel factory would not fix the key-to-factory mismatch.

The comment next to the map warns that a class may appear only once, because ImmutableMap's build() throws on a repeated key. So I need to check that ProfileNavigator.class is not already a key in the map. The same wrong key appears in the sibling injectors (the search, profile, player and videos ones), so each gets the same correction. A test should check that an injected fragment's factory resolves ProfileNavigator and that building the map does not throw.